The DictionaryLocale model stores its locale identifier in a field called `code`. Other code and data describing dictionary locales probably call this value "locale", so the name is confusing and out of step. The field should be named `locale`, and equality and hashing should keep working the same way.

DictionaryLocale is a plain value class with two public fields, `code` and `title`. Its constructor assigns both, and `equals`/`hashCode` compare and hash both fields through `Objects`. The value held in `code` is a locale, so I want the field and the constructor parameter named `locale`. Several sibling model classes get the same kind of field rename at the same time, and this one should be consistent with them.

This is only a rename. Nothing about behaviour changes: the field stays public, the constructor keeps its argument order of locale then title, and `equals`/`hashCode` still use the same two values. Because the field is public, every caller that reads `.code` on a DictionaryLocale has to be updated. If anything maps this class to storage or JSON by field name, that mapping probably needs a look too. A test should check that two instances with the same locale and title are equal and have the same hash, and that a different locale makes them unequal.